In the English word collection list, a word's pronunciation buttons still play sound when the word is hidden. Taps on those sound buttons should do nothing while the word is hidden and work again once it is shown, so hidden words are not given away.

Today the row sets up the word's pronunciation list, wordPronounceRv, with its own layout manager and a pronounce adapter. The adapter is keyed by favouriteWord.uwid. It still force-unwraps that value, so a favourite without a uwid throws, and that stays as it is. The pronounce adapter's field is renamed from uwid to soundKey, probably in another file, so the assignment here has to follow the rename. Once the list is bound, nothing in the row stops its items from reacting to taps, whether or not the word is shown.

I plan to add audioPlayEnable(helper, enable) to the adapter. It casts the holder's binding to CollectionSubstanceEnglishItemLevelContentBinding and sets isEnabled on wordPronounceRv and on every child it currently has. I toggle enablement rather than swapping the click listener, so the existing listener stays in place. This only reaches children that exist at call time, so the caller has to invoke it again after rebinding or after new data arrives. Where it gets called from the word-visibility logic still needs a look. A test should check that a hidden word's pronounce items do not play and that showing the word lets them play.